The config update helpers reach the shared "common" key-value store through a Java-style getter call on CommonUnitStore. Elsewhere the same store is opened through an unclearly named accessor chain on OKVRW. This makes the Kotlin call sites noisy and inconsistent, and it ties them to a getter that the store is moving away from. Every caller should reach the common store through plain Kotlin property access instead. The same keys should be read and written with the same values, so that update timestamps, region and OTA records, and the app-upgrade full-update flag behave exactly as they do today.

In this helper, every touch of the shared store goes through CommonUnitStore.getCommonRW(). There are several such places. One is the lazy init of needFullUpdateByAppUpgrade: it writes "need_full_update_by_app_upgrade" true when isAppProtocolChanged() holds, and otherwise reads it with a false default. Another is the ResponseResult.Success branch that records "adp_config_update_success_time". A third is the fully successful update path that writes "config_update_success_time", the region and the OTA type. The last two are the compareAndSet(true, false) spots that clear the upgrade flag. CommonUnitStore is changing to expose the store as a property, commonRW. So the method-call form has to go at every call site, or the project probably stops compiling.

I am swapping each getCommonRW() for commonRW and leaving the surrounding calls alone. That covers the apply blocks, the putBoolean chains, and the key strings. I could keep a getter alongside as a compatibility shim, but that leaves two ways to reach the same store. It is cleaner to move every caller over in one pass. The same pass has to reach MdpUpdateHelper and UnitConfigMdpClient. In UnitConfigMdpClient, the OKVRW.a_2.a("common") lookups also become OKVRW.getRW("common"). One call there still uses a method named a(version, "mdp_global_talble_version"). Its name is unclear, so I leave it as it is. I will also check the other files that still call getCommonRW().

Behaviour should not change at all. The thing to guard is the upgrade flag. It must still be set to true when the protocol changes. It must be written false only by the run that wins compareAndSet, both on the no-pending-configs path and after a fully successful overwrite. A test should pin these down: when isAppProtocolChanged() is true, the flag reads back true. After a successful overwrite run, it reads back false. The success timestamps and the region keys are still written under the same names.